Two problems in the main screen. Rotating the device always sends the user back to the calculations list, even if settings or feedback was open. Choosing "Rate" in the drawer crashes the app on a device with no store app installed. Rotation should keep the current screen, and "Rate" should fail quietly instead of crashing.

In onCreate, MainActivity always commits a transaction that replaces R.id.container with calcFragment. After a configuration change the support FragmentManager has already restored whichever fragment was showing, such as FeedbackFragment. That unconditional replace then overwrites it with the calculations list. The fix is to commit only when savedInstanceState is null. I could instead remember the drawer choice in a saved-state field and re-apply it. That would duplicate what the fragment manager already does, so I don't take that route. The fragment fields are still created anew on each onCreate, which is fine because the drawer handlers use them for later selections. A test should open feedback, recreate the activity, and check that FeedbackFragment is still the one shown.

For nav_rate, the existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the market scheme. I wrap the call and catch that exception. I could check resolveActivity first, but catching the exception covers the same case in fewer lines. The catch block only explains why it is empty.